Calls to ToastUtil.createToast across the app pass the toast duration as a bare number (0, or 1 in one place). That hides whether a short or long toast is meant. The calls should name the standard Android short and long toast durations, so the intent is obvious and consistent, without changing how long any message shows.

In BuyCodeDialog, ToastUtil.createToast gets the literal 0 as its duration in two places: when the update-invitation result's code is 0, and in the catch around starting the payment thread ("支付失败"). Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, the literal works, but readers have to know that mapping. The fix is to pass Toast.LENGTH_SHORT here, which means importing android.widget.Toast. I keep the existing helper instead of calling Toast.makeText directly, because ToastUtil probably does more than that and should stay the single entry point.

The same substitution runs through the other activities that call createToast, including the one call that passes 1, which becomes Toast.LENGTH_LONG. Since the constants have the same values as the literals, behavior stays the same. A quick check, or a compile plus a grep for createToast with a bare numeric last argument, should show that none remain.